When a balloon is opened from the travel map, the moment detail screen shows only what the map marker carried: the id, text, place and kind. The author, time, photos, likes and place name from the server's balloon reply are never shown. The comment count also stays out of step with the comments actually loaded. The detail screen should show the balloon as the server returns it, and its comment count should match the loaded list.

Right now the reply handler in `MomentsDetailFragment` checks that the `BalloonBean` is present, active and not deleted. It then keeps the `mMoment` it was handed, re-sets the liked users and the system flag, and resets the adapter. So the fetched balloon's data is thrown away. The marker-built moment from `JMapFragment` has no author, files or time, so the header comes out nearly empty. Separately, when the comments arrive I store the list on `mMoment`, but the count the adapter shows comes from `getCommentNum()`, which nothing updates there.

The fix is to build the moment from the balloon through a shared `MomentBean.fromBalloon`. The map marker uses the same call, so both paths map the data the same way. I still re-apply `likedUserList` and `isSystem` afterwards, since the replace would otherwise drop the liked users and take the system flag from the balloon. A missing, inactive or deleted balloon still leaves the screen as it was. After loading comments I set the comment count to the list's size. A test should open a balloon from the map and check that the author, photos, place line and comment count appear.